The browser view model exposes the open folder's id through a method called jwtToken(), although it has nothing to do with authentication. Its own doc comment already says it returns the folder id, with null meaning the root. The upload picker handler stores a local named jwtToken and passes it into the new TransferRecord as the parent id. Several locals also carry names of the wrong type, such as a BrowserViewModel called downloadPlan and a TrashViewModel called driveViewModel. Readers are misled about what these values are. The names should match the values, and behaviour should stay the same.

In DispatchingLambda, case 11 handles a picked upload Uri. It casts primary to BrowserViewModel but names it downloadPlan, which is odd because this is an upload path. It then reads `downloadPlan.jwtToken()` into a local jwtToken, and that value goes into the TransferRecord constructor in the slot the test helper calls parentId. On the view model side, jwtToken() just returns `uiState.value.folderId`, and its KDoc says "the open folder's id, where a picked file is uploaded to". The value is a folder id. Anyone reading the call site would think a token is being stored on the transfer record, which is confusing and could lead someone to treat it as sensitive or to "fix" it wrongly.

The root cause is naming only. I'll rename the method to currentFolderId(). That says what it returns without implying anything about auth. I considered exposing uiState.value.folderId directly at the call site. Keeping a named accessor is simpler, though, because the tests call it, and it keeps the null-means-root meaning documented in one place. I'm renaming rather than adding a second method, so no stale alias lingers.

While I'm here, I'll fix the misleading local names in the same file. In cases 11 and 12 the BrowserViewModel becomes browserViewModel, so its uploads and downloads fields read naturally. In case 27 the TrashViewModel held in a variable called driveViewModel becomes trashViewModel before it is handed to ListItemContentLambda. None of this changes logic. The null check on destination in case 11 still skips work without a failure notice. The two independent random UUIDs and the shared `now` timestamp stay exactly as they are, and the 1047050 argument is untouched. Argument order in the TransferRecord constructor must not shift. The folder id has to stay in the same position, after size and before the destination string.

Other code has to follow the rename. In the BrowserViewModel class, the method itself gets the new name. The DriveTestApp KDoc mentions "DispatchingLambda 11: parentId = the browser's jwtToken()", so it gets updated to match. DriveViewModelsTest calls vm.jwtToken() in two places, and both must switch. Those call sites are probably not the only ones, so I still need a project-wide search for jwtToken to catch any remaining callers. If I miss one, the build fails rather than behaving wrongly, which is reassuring.

For tests, the existing ones already cover what matters once renamed. After openFolder(docs.id), currentFolderId() must equal docs.id. An upload queued with that value must end READY with record.parentId equal to docs.id. The root case, where a null folder id produces a null parent, would also be worth checking if it isn't covered, because null is meaningful there.